The gallery screens no longer build against the relocated types. AlbumFolder has moved to com.gallevex.gallery.bean, and the gallery listener interfaces now live together in a single app.media.album.scan.listener package. This activity still refers to the old locations and has to follow them so the module compiles.

Right now this activity imports AlbumFolder from com.gallevex.bean. It also takes CameraAutoJumpListener, GallerySelectionListener and FolderChangeListener from media.scan.gallery.select.listener. Other screens currently pull the same three interfaces from two more packages, app.media.album.scan.callback and app.media.scan.gallery.listener. Having three homes for the same listeners is the actual problem. GallerySelectionListener and FolderChangeListener are being defined in app.media.album.scan.listener, next to the grid's MediaAdapter, and GallerySelectionListener's onFolderChanged takes the relocated AlbumFolder.

The fix here is only to the imports: I point AlbumFolder and the three listeners at their new packages. I could leave a forwarding type in each old package, but that would just keep the split alive. AlbumFile stays in com.gallevex.bean. Every other importer of AlbumFolder or these listeners has to move in the same step, and any leftover copies in the old packages probably need to be deleted. That includes the folder adapters, the scan loaders and the fragment interfaces. The check is a clean compile, plus a grep that finds no remaining references to the old packages.